The viewer's navigation bar has test coverage only for its links to the meters screen and back home. Its other behaviour has none. A tap on the page should hide the toolbar and bring up the floating action button, and a second tap should show the toolbar again. The slides button should open the gallery drawer, and a tap should close it. Without coverage, these interactions can regress without anyone noticing.

The existing test clicks imageViewMetersNavigation and checks that MetersActivity is the next started activity, then clicks backArrow. It never touches the show and hide behaviour. I want to extend that test rather than add a separate one, because the toggling is part of the same navigation bar and the meters and home checks can run once the state is restored. I'll rename it to say what it covers. To simulate a tap I'll build a small helper that sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, straight to viewer.onTouchEvent. It then idles the main looper for 500 ms so that any posted or delayed visibility change settles before I assert. That wait is probably long enough for the viewer's tap detection, but it still needs a check against whatever delay it really uses.

The test should pin down the full cycle. The first tap leaves actionButton VISIBLE and the toolbar (linearLayout1) INVISIBLE, not GONE. The second tap brings the toolbar back to VISIBLE. Clicking the slides button makes the drawer (linearLayout11) VISIBLE, and a tap then makes it INVISIBLE. After that the existing meters and home assertions run unchanged. Nothing in the app code needs to change.